PushKitUtil still depends on an old logger class with an unclear name (com.renvozo.library.i.a.b, enabled through com.renvozo.library.i.a.a) and on MontageConfig for its "InnerConfig" flags. Those are being dropped from the project's libraries, so this class needs to move onto the current push logging and preference classes. Push logging, the "key_show_log" switch and the "turn" bit flags should behave exactly as they do today: same keys, same defaults, and one shared, lazily created logger. The class also has to compile cleanly, with every helper type it uses properly imported.

Today PushKitUtil keeps a volatile static sLogger typed as com.renvozo.library.i.a.b. getLogger builds it under double-checked locking. It constructs the logger, calls e("MLog") on it (probably setting the tag), and only then publishes it to the field. enableLogIfConfigured reads "key_show_log" from the "InnerConfig" store with a default of false, and if it is true passes getLogger() to com.renvozo.library.i.a.a.a. isTurnEnabled reads "turn" + bit from the same store with a default of false. setTurnFlag writes true for a set bit and removes the key for a cleared one. The OPPO push support check also holds a local of the old logger type.

The problem is these dependencies. Both the logger type and MontageConfig are going away, and the names give no clue what they do. The file also uses MethodInvokeClosure in the isSupportPushServiceMethod call without importing it. That probably works today only by accident, so I'll import it from com.zenralor.arrayone.lines.base. I'll also import NetworkInfoClosure, which other code in this file probably relies on.

I'm keeping this a type-for-type swap. com.zenralor.onesweet.log.PushLogger takes the place of the old logger in the field, in getLogger's signature and body, and in the OPPO local. PushLogger.enable takes the place of the old static enabler. PreferenceHelper takes over getBoolean, putBoolean and remove with the same arguments. I won't copy the LogProvider style used elsewhere, where the logger is created in a static initializer. Here the lazy, fully-set-up-before-publish contract is documented, and I want to keep it. I'm also not adding an adapter around the old type, since that would keep the dependency we are trying to drop. The setTurnFlag rule of removing the key instead of writing false stays exactly as it is.

There are a few things to verify first. PushLogger must have a no-arg constructor, an instance e(String) that sets the tag, and a static enable that accepts the instance. PreferenceHelper must read and write the same backing "InnerConfig" store as MontageConfig did. If it doesn't, turn flags and the log switch that users already set would quietly reset to false. Every caller that stores getLogger() or sLogger under the old type has to change with this class, so I'll search the project for those. The imports also need to resolve to real packages.

Tests should pin down a few behaviours. enableLogIfConfigured should enable logging only when "key_show_log" is true and do nothing when it is missing. isTurnEnabled should return false for an unset bit. setTurnFlag followed by isTurnEnabled should round-trip: true then false should leave the key gone, not stored as false. getLogger should return the same instance on repeated and concurrent calls, and that instance should carry the "MLog" tag.